The "receive reward" screen for invitations never shows real data. Its rows are three placeholder strings. Each row's look (received, claimable, not reached) is fixed by its position, and the gift name and required-friend count are never filled in. The screen should list the user's actual reward tiers from the "my invite gift" response. Each row should show that tier's gift name and "邀请N位好友", and its look should follow the tier's real status. Without this, users cannot see what they have earned or what is still left to unlock.

Today ReceiveRewardAdapter holds a List<String> that is used only for its size. onBindViewHolder switches on position. Row 0 gets the yellow receive_reward_yellow background and shows rl. The next two cases hide rl, so a recycled holder does not keep it, and show tv instead. The holder looks up status, name, img and num, but never sets any of them. The placeholder list exists because the response models had no fields to bind. Now that the reward model carries a tier list, with each tier giving id, name, need_num and a status that is 0 claimed, 1 claimable, 2 not enough friends, the adapter can render real data.

I'll change the adapter to take a List<InviteGiftResult.RewardsBean>. In bind I set name from getName() and num to "邀请" + getNeedNum() + "位好友". I switch on getStatus() instead of position. The existing case order already matches the status meanings: 0 yellow with rl, 1 and 2 with tv. This keeps the hide/show pairs that stop recycled holders from leaking state. The status and img views stay as the layout provides them. Only the adapter's list type and its bind need to change; the holder stays as it is.

The activity's list also has to become the bean type. It should stop seeding placeholders and refill the list in myInviteGiftSuccess before notifying the adapter. A status value outside 0–2 probably falls through to whatever the switch's default does, and that is worth a look. A test should bind a status-0 row at a non-zero position and check that it gets the yellow background with rl visible. It should also check that rebinding a recycled holder to status 1 or 2 hides rl, and that name and num show the tier's values.